Dialog constructors across the client get a bare 0 for the dialog-mode argument. A reader cannot tell which mode 0 means, and the call breaks silently if the framework's mode values are ever renumbered. Every such call site, the forced password-change dialog after admin login included, should pass the framework's named mode value and keep today's behaviour.

When login details indicate a forced password change, the admin login dialog currently builds a CZSForceChangePasswordDialog with 0 as its third argument. Many other dialogs do the same: the export and import profile dialogs, the OMCI list dialogs, the DELT action, the VCL rate dialog and others. The integer is a mode flag defined by CZFWBaseDialog, but nothing at the call site says which mode it is. The fix is to name it. I'm going to use CZFWBaseDialog.MOD and import CZFWBaseDialog where a file doesn't already have it. Adding a local constant or an overload without the mode argument would also work, but it would spread another definition around, while the framework class already owns these values.

I still need to check that CZFWBaseDialog.MOD really equals 0. If it doesn't, this change alters behaviour instead of only renaming a literal. The change also has to reach every call site, including ones in files I haven't opened yet. The test that matters is that the forced-change dialog still opens with the same mode and modality after a login that requires a password change.